The base map screen no longer lines up with the map delegate and the bus map presenter it drives. Those classes have been reworked: the navigation engine, the flag that records whether the navigation listener is attached, and the helper that follows the device heading have all changed shape. The activity still uses the old members and builds its presenter through a cast on its delegate, so it falls out of step. What I want is the same lifecycle behaviour as today, on top of the reworked pieces. The heading updates should run only while the screen is in the foreground. Navigation events should be subscribed exactly once while resumed and released on pause and on destroy.

Right now `onCreate` builds `BusMapPresenter` by casting `mViewDelegate` to `MapContract.View`. In `onResume` and `onPause` the activity calls `mViewDelegate.mapHelper.onResume()` and `onPause()` alongside `mMapView`. It then adds or removes `naviController.naviListener` on `naviController.aMapNavi`, guarded by the `listenerAdded` flag. `onDestroy` repeats the removal with the same guard. The presenter and delegate are being reshaped across the project. Other screens already move to new field names, and `BaseMapDelegate.setPresenter` now takes a typed `MapContract.MapPresenter` instead of an `Object` with an unchecked cast. So these references go stale.

I'll follow the new shapes rather than add shims in the presenter that keep the old names alive. That would leave two names for one thing. The presenter now exposes the navigation object as `naviEngine`, and the attach flag as `naviInitialized`. The delegate's heading helper is `compassListener`, with explicit `register()` and `unregister()` instead of generic lifecycle hooks. Those calls tie the sensor subscription to the foreground, which is the point of putting them in `onResume` and `onPause`. I'll drop the `MapContract.View` cast on `mViewDelegate`. The presenter constructor probably accepts the delegate directly now, and I still need to confirm that `BusMapPresenter`'s signature agrees.

The flag's meaning must stay exactly "listener currently attached", despite its new name. In `onResume` it is set only when the engine and listener are non-null and it is false, so repeated resumes never add the listener twice. `onPause` clears it before removing the listener. `onDestroy` therefore skips a second removal when a pause already ran, and still cleans up if it somehow didn't. The null check on `compassListener` stays, because the helper may not be built on every map screen. The presenter's own code, `LineDetailActivity`'s teardown and any other readers of the old members still need a look. Those screens use their own renamed fields, `naviInstance` among them, so I shouldn't assume one name everywhere.

A test should drive resume, pause, resume, pause, destroy and check three things. The navigation listener should be added once per resume and removed once per pause, with no extra removal at destroy. `compassListener` should be registered on each resume and unregistered on each pause. With a null `naviEngine`, `naviListener` or `compassListener`, nothing should throw.